View lookups across the app refer to view IDs through `R.ViewId.<name>` instead of the standard `R.id.<name>`. This covers view binding classes such as `ItemTemplateFirstBinding` and ButterKnife `@BindView` annotations. The generated resource class exposes view IDs under `R.id`, so these references do not resolve to the real IDs. Every binding and annotated field should point at the real view IDs again, so layouts bind and the code compiles against the normal resource class.

In `ItemTemplateFirstBinding.bind`, each required child is looked up by assigning `id` from `R.ViewId.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing ID can be reported. The same `R.ViewId` prefix shows up in many other bindings, such as `ItemEmptyBarrageBinding`, `FragmentCommentListBinding` and `ActOutcomeLayoutBinding`. It also appears in ButterKnife fields in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. Android puts view IDs in the nested `R.id` class, and it is unclear what `R.ViewId` is meant to be. I think these references probably don't resolve at all, and otherwise they don't match the layout IDs.

I could add an alias class named `ViewId` that forwards to `R.id`. That only hides the mismatch and adds a second place to keep in sync. Renaming each reference to `R.id.<name>` is the direct fix. The ID names stay as they are, and so do the lookup order, the field names and the `missingId` handling. The comment in this file that maps field names to IDs, for example `imageView10` to `iv_template_center_icon`, still holds.

The edit is mechanical, but it has to be complete. Any `R.ViewId` left behind in another file will still break the build, so I'll search the whole project for that prefix. A good check is a build that compiles, plus a test that inflates each affected layout and calls `bind`. It should confirm no `NullPointerException` about a missing required view, and that fields like `templateClickHere` point at the expected `TextView`.